The blood oxygen chart pages don't load. Their paging loaders look for the day, month and year lists under the period names used across the other health screens, but this view model exposes them only as dayRecords, monthRecords and yearRecords. The blood oxygen charts should fill like the rest.

Right now BloodOxygenViewModel builds dayRecords, weekRecords, monthRecords and yearRecords in its setup. It builds each one only when it is still null, as a query against hh_blood_oxygen. The shared chart loaders never see these. They read viewModel.dailyPeriods, monthlyPeriods and yearlyPeriods and call getValue() on them, and this class has no such fields. I could rename the existing fields, but other code probably still reads dayRecords and the rest. So I'll keep those names and add three LiveData fields that point to the same objects.

I'll set the fields once, at the end of the setup method, after the null checks. That way they point to the instances that already existed or were just made, never null ones. There is no weekly name, so weekRecords stays as it is. The sleep, pressure, pulse and workout view models need the same fields. A test should check that after setup, dailyPeriods is the same object as dayRecords, monthlyPeriods as monthRecords, and yearlyPeriods as yearRecords.